On the track report screen, a route with several segments leaves old lines behind. Each new render, and switching to a time range with no track, clears only the last segment drawn. Earlier segments pile up on the map and mix with the new track. Every segment from a previous render should disappear before the next track is drawn or "无轨迹记录" is shown. Separately, the vehicle track query for both the preset ranges and the custom range is sent with the device id, not the session token. Both requests should identify the user by the session token.

Today drawPolyline adds one polyline per route segment and stores each in the single `polyline` field, so each new segment overwrites the previous one. When the track is rendered again, the code removes the markers and then `polyline`. That is only the last segment, and every earlier segment stays on the map, as the comment there admits. The no-track branch has the same flaw. It calls `polyline.remove()` inside its check for `polyline`, `endMarker` and `originMarker` being non-null, so a multi-segment track leaves all but one segment behind when the user moves to an empty range.

The simplest fix that fits the code is to keep every segment drawn. I'll add a `polylines` list and have drawPolyline append each new line to it. Both cleanup sites then remove every entry and clear the list, so the next render starts empty. I'll keep the `polyline` field because the no-track branch still uses it in its null check. I'll rewrite the render comment to say that all segments are now tracked and removed. I'm not tracking segments by index or redrawing into one polyline. The segments use separate textures and points, and a list is the smallest change that covers every segment.

The track query is a separate problem. Both the custom-range call and the preset-range call pass `application.session.deviceId` as the first argument to `queryVehicleTrack`. Other HttpManager calls, such as getSimInfo, take `session.token` first, so this endpoint probably expects the token too. I'll switch both calls to `application.session.token` and leave the time ranges and paging arguments as they are. The signature of `queryVehicleTrack` on the HttpManager side still needs a look to confirm the parameter really is the token.

A test should render a track with at least two segments, then render a different track. The map should hold only the new segments, and `polylines` should match the new segment count. A second test should render a multi-segment track and then return an empty result. No segment should remain, and `polylines` should be empty. For the query, a test should check that the request carries the session token for both the preset-range and custom-range paths.